On the office listing publish screen, tapping any of the five photo sections (facade, building area, office area, general layout, peripheral) asks for a permission before opening the image picker. If that permission request is cancelled or interrupted, the system can return an empty result, and the screen then crashes instead of recovering. A cancelled request should behave like a denial. The tip overlay should be hidden, and the user should see the existing "请重新申请权限!" toast so they can try again. This should hold for all five photo sections, and the granted path should keep working as it does now.

In onRequestPermissionsResult, every branch for request codes 1 through 5 hides permissionTipLayout and then reads grantResults[0] directly. It compares that value to PackageManager.PERMISSION_GRANTED to decide between startImageSelector and a "请重新申请权限!" toast. An existing comment already notes the missing length check: a cancelled request can deliver an empty array. When that happens, indexing element zero throws an out-of-bounds exception and the activity crashes.

The smallest fix that keeps the current flow is to guard each condition so that a length of zero falls through to the existing else branch. That makes an empty result a denial, which is what the user should see. I considered adding an early return at the top of the method when the array is empty, but that would skip hiding permissionTipLayout. The overlay would then stay on screen with no feedback to the user. I also considered pulling the five near-identical branches into one helper keyed by request code. That would be cleaner, but it is a larger restructuring than this bug needs, so I'll keep the branches and add the same short-circuit check to each. The comment should change to describe the new behaviour instead of pointing out the bug.

All five request codes need the same treatment. Each one passes its own request code, limit and list to startImageSelector: 1000 with 4 for facadePics, 2000 with 5 for buildingAreaPics, 3000 with 10 for officeAreaPics, 4000 with 5 for generalLayoutPics, and 5000 with 5 for peripheralPics. Those arguments must stay unchanged. A test should call onRequestPermissionsResult with each code 1–5 and an empty grantResults array. It should check that nothing throws, that the tip layout is gone, and that no selector starts. It should also pin down that a granted result still calls the right selector and that a denied one still shows the toast.